The Accept Signature menu item on the work order details screen appears only for sessions that lack the signature-capture permission. That is the reverse of what is wanted. It should appear only for users who have that permission. The test helper for tapping menu items also needs to stop tapping items that are hidden, so tests can catch this kind of visibility mistake.

In WODetailsActivity.onPrepareOptionsMenu, _menuItemAcceptSignature's visibility starts with a negated hasSignatureCapturePermission(), and the comment there describes that inverted rule. The other conditions are right: the screen must not be read-only and customerId must be above 0. I only need to drop the negation and fix the comment. The signature test in WOAttachmentsTest works around the bug by clearing the 131072 bit from user 101's "up" value. Once the logic is corrected, that workaround has to go so the test runs with the full permission set.

The real gap is in JobTestBase.clickMenu. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then clicks the first item whose title matches, visible or not. A user can never tap a hidden item, so the helper should skip items where isVisible() is false. With that check, a test that taps a hidden menu item falls through to whatever clickMenu does when nothing matches, which still needs a look. The signature test should then confirm that a permitted user can reach WOPrintActivity through the menu.